The weapon-skill code uses type names that say nothing about what they hold. A gladiator's per-weapon skill table is a "RosterList", each entry is a "GladiatorEvent", and a hit or block rating is a "Bonus". Anyone reading the skill factory, training screen, league bonus report or gladiator stats has to work out from usage what these are. The types should carry names that describe their contents, and game behaviour should not change at all.

Right now SkillFactory.buildSkills fills a RosterList with GladiatorEvent entries, one per weapon type 0 to 6. Each entry pairs a WeaponType with two Bonus values. The first is passed in as "squire" and the second as "levelOne", and Gladiator reaches them through the fields hit and block. The bonus helpers give a value from 35 or 25 plus a roll of 1 to 10, or a flat 10, or 0. These names are misleading. A "RosterList" sounds like a list of team members, and an "event" sounds like something that happens in a match, but this is a fixed skill table. I'll rename them to WeaponSkillList, WeaponSkill and RatedSkill, since rating and amount are what callers read. I'm doing it as a plain rename rather than adding wrappers or aliases, because two names for one thing would make the confusion worse.

The rename ripples outward. Gladiator's skills, dodge, resistance and shield fields change type, and so do findBestSkill, bestSkill and getWeaponStat. TrainingScreen casts its stored entries, League's addBonusLine takes one, and GladiatorInfo's result formatters take them too. I'm renaming a few neighbours in the same pass: Highlighter, DurationTimer, UnitList, ItemList, LeagueAging and EntryApplier, with the activeEffects comment updated to match. Any saved data or persistence code that refers to these types still needs a look. The roll ranges, the null check message in addWeaponSkill and the order of entries all stay as they are. A test should build skills and confirm seven entries, a type-0 hit between 36 and 45, and a block of 0 for types 5 and 6.